Condition objects such as InvoicePrintingCancelCondition come from getInstance, which hands every caller one shared object. Fields like a charge id set for one cancel request remain visible to, and can be overwritten by, the next. Each request needs its own condition so parameters never leak between callers.

Right now getInstance lazily fills the static invoicePrintingCancelCondition field on the first call and returns that same object on every later call. Any setter call, such as setChargeId or the xTag setter, changes state that all other callers share. With concurrent requests, one caller's values can end up in another caller's interface condition map. The same lazy-singleton pattern appears across the other condition and model classes, some of them synchronized. Synchronization only ensures that a single object gets built, so it does not help here.

I'll have getInstance return a new object on each call and keep its signature, so existing callers don't change. I'll leave the static field and its accessors where they exist and reword their comments, because getInstance no longer uses them. I'll apply this to each sibling class too. The test should pin down that a second instance's charge id leaves the first's CHARGE_ID untouched, and that repeated getInstance calls return distinct objects.